Tests that use the shared test host leak state between each other. Broadcast receivers registered by screens from earlier tests still hear broadcasts sent in later tests, so results depend on test order. Each test should start with a clean local broadcast setup.

Host.install() already resets its own state at the start of each test. It clears the services and broadcasts collections, sets a fixed MediaPlayer info provider, and binds the audio service START intent. What it cannot reach is the support library's LocalBroadcastManager. That manager is a per-process singleton held in a static field, and Robolectric does not seem to reset it between tests. Receivers that earlier tests' screens registered and never unregistered stay attached, so they react to this test's broadcasts.

The library has no public reset, so I plan to null its static mInstance field by reflection before anything else gets an instance. The next getInstance call then builds a fresh manager. I'd rather not ask every screen to unregister in teardown, because that misses any leak I overlook. If the field name ever changes, the reflection fails. I'll wrap that failure in an AssertionError so it shows up loudly instead of quietly skipping the reset. A test should register a receiver, reinstall the host, send a broadcast, and check that the old receiver does not get it.